Credit purchase records on a user (`GenieUser.CreditPurchase`) should be serialized by the existing `CreditPurchaseSerializer`. Today the Kotlin class does not declare the members that serializer relies on, so the two do not fit together, and the models around it have the same gap. Purchase history has to encode and decode reliably: order id, date, credits, SKU and quantity should survive a round trip, and absent fields should stay null.

`CreditPurchase` is a plain `@Serializable` data class with five nullable properties, all defaulting to null. `CreditPurchaseSerializer` is a Java `GeneratedSerializer`. It decodes elements 0 to 4 into locals, keeps a `mask` of which elements it has seen, and builds the object through a constructor that takes that mask, the five values and a trailing marker. For encoding it probably calls a static `write$Self`. Neither member exists in the Kotlin source. The serializer also still imports placeholder types from `unnamed` and uses short method names, so I am moving it onto the real kotlinx.serialization API (`beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `StringSerializer.INSTANCE`) and giving it the type parameter `GeneratedSerializer<GenieUser.CreditPurchase>`.

On the Kotlin side I point `@Serializable(with = ...)` at a nested `Serializer` object that delegates to `CreditPurchaseSerializer.INSTANCE`. I do this rather than naming the Java class directly, probably because the annotation needs a Kotlin object. The extra constructor ignores the mask and the marker, which is fine because every default is null. `write$Self` must keep the element order orderId, date, credits, sku, quantity, with `Long` for credits and `Int` for quantity, so that it matches the descriptor. `ApiChatAnswer`, `Choice` and their serializers need the same treatment. `ApiChatAnswer` also needs a `$childSerializers` entry for its `choices` list. A test should round-trip a fully populated purchase and a partial one, checking that missing fields come back null and that nothing shifts between indexes.